Every Robolectric test class that talks to the fake backend repeats the same setup: it installs the Android key store and starts the backend in its @BeforeClass. The account tests also each keep a private helper for logging in through the app's AccountAPI. This duplication makes the setup drift-prone and noisy. Each test class should get the host through one shared entry point, and the account tests should share one sign-in helper.

Today AccountSettingsTest's @BeforeClass calls AndroidKeyStore.install() and then Backend.start(). The same sequence is copied into many other test classes: PasswordLinksTest, the camping and commerce tests, ReservationRemindersTest and others. I want one host-level function in the host package that does this. Each companion's host() then becomes a single delegation to it. Any future setup step lands in one place, and the order of the two steps stays fixed.

AccountSettingsTest also has its own signIn(password) that hardcodes ada@example.com. PasswordLinksTest has signsIn(email, password) that returns a Boolean. I'll move this into one module-internal signIn(email, password) in the account package. It returns the access token, or null when the login is refused, the same way the AccountSettingsTest helper already works. The callers in AccountSettingsTest then pass the email explicitly. PasswordLinksTest changes its assertFalse and assertEquals(true, …) checks to assertNull and assertNotNull. The imports of Backend, AndroidKeyStore, accountAPI, LoginRequest and first go away from the test classes. The tests still pin the same behaviour: the old password fails and the new password signs in after a change or reset.